The InspectionWebServices$21 constructor takes parameters with meaningless names like s, s1 and i, so a reader cannot tell which argument is the image name, image URL or index without tracing the field assignments. Parameters should carry descriptive names for readability, matching the fields they populate.

Right now the constructor receives the outer InspectionWebServices, a ChecklistConfiguration, two Strings named s and s1, a ChecklistConfigCommunicator and an int named i. It stores them into val$preImgName, val$preImgUrl and val$index. Because both strings share a type, swapping them at a call site would compile silently, and the bare names give no hint which is which. Naming the strings preImgName and preImgUrl and the int index after the fields they feed makes the order self-documenting. I keep the parameter order, types and field assignments unchanged, so behaviour is identical.

I also leave inspectionwebservices, checklistconfiguration and checklistconfigcommunicator as they are, since their names are already readable. The sibling classes ($22, $25, $26, $27, $99, $103 and their inner classes, plus $18$1) get the same treatment so the naming stays consistent. No test is needed beyond confirming the project still compiles.